The confetti view's RxJava timer calls single-letter methods such as b(), a(), f(), o(), j() and m() instead of RxJava's public names. Nobody can tell what it does, and it breaks against a normal RxJava build. It should read and compile with the standard API, keeping its behaviour.

In startConfetti, subscriptions.b() runs first, then subscriptions.a(...) wraps a chain built from Observable.f(60 ms), o(...), j(...) and m(...) with an Action1<Long> that calls spawnConfetti(). The single-letter names are unclear, but I read them as clear(), add(), interval(), subscribeOn(), observeOn() and subscribe(). The comment supports this: clearing first stops repeated calls from stacking spawn streams. The same renames are going into Countdown, CarouselFragment and QrCodeGeneratorActivity, so this file should match them. I am renaming only, with no helper extensions, because the RxExt helpers I4 and H4 target the io scheduler, while this chain subscribes and observes on the main thread.

Behaviour stays as it is. The 60 ms period, main-thread scheduling on both sides and the Action1 callback do not change. The duration argument also stays unused, as the comment says. A test should check two things. Calling startConfetti twice leaves one active subscription. Clearing subscriptions stops spawnConfetti from running.